The SMS payment task names its fields tel, content, sign and timeout, but callers fill them with a product id, a send code, a pay code and a coin count. Please rename them to match their real contents, without changing behaviour.

Today SendSmsTask stores four values and its run method forwards them, in order, to payment.sendSMS. The only caller shown, buyBySms, passes productId, sendCode, payCode and coins. So the field called tel holds a product id, sign holds a pay code, and timeout holds a coin count. The comment about "tel first, then content" reinforces the wrong reading. createSendSMS on EPaycThird already uses productId, phone, content and coins, so that is the vocabulary to follow. I'll rename the fields to productId, phone, content and coins, update the constructor to match, and drop the misleading comment.

This is a rename only. The positional order of values reaching sendSMS must stay exactly as it is, and the caller's argument order stays too. I'm not deciding here whether sendCode really belongs in the phone slot and payCode in the content slot. I still need to look at sendSMS to confirm its parameters line up with these names. A test should check that run passes the constructor arguments to sendSMS unchanged and in the same positions.